Several files import types under short, unclear aliases such as n_2 for Gson's JsonObject. This makes signatures like the rating web service's submit hard to read. Types should appear under their real names so the API surface is self-explanatory and consistent across the codebase.

Right now ListingExperienceWebService imports com.google.gson.JsonObject under the alias n_2, so submit reads as taking an n_2 body. That says nothing about what the rating endpoint expects. The same alias shows up in ListingRatingRepository and its implementation, where submitRating also takes an n_2. Other files have similar aliases, such as m0_2 for RemoteMessage and c for SerializedName. I could keep the aliases and rename them to something clearer, but dropping the alias and using the plain type name is simpler and matches how every other import in these files reads.

Removing an alias is purely a source-level rename. The resolved type stays com.google.gson.JsonObject, so neither the Retrofit contract nor the call in ListingRatingRepositoryImpl changes in behavior. Before I drop it I still need to check each file for a clash: another import or local declaration named JsonObject would break the unaliased import. I also have to catch every remaining use of n_2 in each file I touch. Compiling the module is the real check. Beyond that, a test only needs to confirm that submitRating still forwards the body and id to submit unchanged.